The code that reads and writes the saved player name and the win and loss counts opens its preference files with a bare 0 for the mode argument. The app code and the tests that check these stored values both do this. A reader has to know that 0 means private mode, which the comment in the update methods spells out by hand. The mode should be written by its documented name, so the intent is clear without that comment and stays the same everywhere. Behaviour must not change.

Today every getSharedPreferences call for "wins1", "losses1" and "Name1" passes the literal 0. That covers the update methods in Singletone, the loading code in MainActivity, and the assertions in GameTest and MenuTest. The Singletone comment even explains "(0)" as private mode. I want the named constant in its place: Context.MODE_PRIVATE in the helper class and the tests, and the inherited MODE_PRIVATE inside MainActivity, since it extends Activity. The constant's value is 0, so the stored files, keys and defaults stay exactly as they are. Existing saved scores and names keep loading.

In GameTest I need to add the android.content.Context import. MenuTest already uses a Context local, so it probably has that import. Singletone refers to Context as well and probably already imports it, but I should check. I'll drop the "(0)" from the Singletone comment so it doesn't describe a literal that no longer appears. No new tests are needed. The current GameTest assertions on scoreWins and scoreLosses after a win or loss, plus the MenuTest that seeds the three files and starts the menu, already pin down that writes and reads go to the same files and keys. They should pass unchanged.